The guest-token refresh in DeletePinChatFlow casts the guest token response body to ApiResponse<LoginResponse?>? in two places. These are unchecked casts that add noise and compiler warnings and hide the real type. The refresh should read the access token through the response's own declared type, with behaviour unchanged.

In DeletePinChatFlow, when guestTokenResponse.isSuccessful, the code takes guestTokenResponse.body(), casts it to ApiResponse<LoginResponse?>?, and checks that data?.accessToken is not null or empty. Before calling PrefUtils.setAccessToken it calls body() again and repeats the same cast. If body() already returns that type, which the call site probably shows, both casts are redundant. They are also unchecked generic casts that can warn and could hide a wrong type if the API changed. Once the casts go, the LoginResponse import is no longer used and should be removed too.

I will use body() directly in both places and rely on its declared type. I could pass the local body to setAccessToken instead of calling body() a second time, but I'll keep this change to dropping the casts. The empty-token branch still goes to the existing else path. It needs no new test. Compiling is the check that the declared type carries data.accessToken. Any existing test of the token-refresh path, if there is one, should still pass as it does now.